RoundCoverCornerView reads its custom XML attributes through a separate shared attribute-holder class from a base package, not through the app's own generated styleable resources. It should resolve its attributes from the app's own resources. Then it no longer depends on that external holder and the attribute definitions stay in one place.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.RoundCoverCornerView, imported from lib.media.app.base. It then reads index 1 as the corner radius, with a fallback to R.dimen.base16dp, and index 0 as the fill color. The view already imports com.ifun.download.video.R for that dimension. So the app module presumably declares, or can declare, the declare-styleable itself. Keeping a parallel hand-maintained attribute array in another package means two definitions can drift apart. If their ordering differed from the XML, the hard-coded indices 0 and 1 would read the wrong values.

I will switch the lookup to R.styleable.RoundCoverCornerView and drop the StyleableAttrs import. I still need to confirm that the app's attrs.xml defines RoundCoverCornerView with color first and radius second, so the existing numeric indices stay correct. I also need to check whether anything else still relies on StyleableAttrs before that class goes away. A layout test that inflates the view with a custom color and radius should pin down that both values arrive, including the case where the radius is given as a dimension resource.